The products-by-EAN selection tree is still built on our own thin wrappers: the argument, field builder, field factory, fragment builder, selection and variable-reference types in the adapters package. The rest of the query classes are moving to build their selection trees directly on Apollo's compiled API, and this class needs to follow. Otherwise it keeps depending on a wrapper layer that no longer matches the others. The resulting tree has to describe exactly the same query. That covers __typename plus the product interface fragment, and the aliased MAG_productsByEan root field as a non-null list of non-null items. It also keeps both arguments bound to the ean and store variables.

Today the static initialiser of ProductsByEanSelections builds its selections with FieldBuilder, FragmentBuilder, Selection, Argument and VariableRef from the adapters package. It expresses nullability through FieldFactory.nonNull and FieldFactory.list. The interface selection is a two-element array: a non-null String __typename field followed by a MAG_ProductInterface fragment restricted to a list of type names. The root field MAG_productsByEan is wrapped as nonNull(list(nonNull(SearchedProductType.INSTANCE.helloField()))) and aliased to productsByEan. Its two arguments are assembled through the w3_2 helper, which takes a name in c and a variable reference in d, and a() produces the argument. The w3_2 name is unclear to me, but it clearly acts as an argument builder here.

The need is consistency with the other query classes, which are switching to Apollo's CompiledField.Builder, CompiledFragment.Builder, CompiledSelection, CompiledArgument, CompiledVariable, CompiledNotNullType and CompiledListType. I could keep a facade in the adapters package that forwards to Apollo. That would keep two vocabularies alive for the same thing, so I use the Apollo types directly. The Builder inner classes replace the adapter builders one-for-one. The nullability helpers become explicit constructions: new CompiledNotNullType for nonNull and new CompiledListType for list. The nesting order must stay identical: the outer non-null wraps the list, which wraps the non-null element type. Swapping any layer would change what the response parser accepts for null lists or null elements.

I leave the surrounding structure alone. The selection array stays sized at two and the alias is still set through the alias field. The arguments array stays sized at two, and the w3_2 argument construction is unchanged apart from the variable now being a CompiledVariable. Whether w3_2.a() still returns something assignable to CompiledArgument, and whether d accepts a CompiledVariable, still needs a check. So does whether the Apollo builders expose alias and selections as assignable fields the way this code uses them. The new imports for CompiledListType and CompiledNotNullType go below java.util.List. Ordering is cosmetic.

Other query classes get the same treatment, including ProductDetailQuery2, ProductDetailFullQuery and PdaOfferVariantsQuery. Some of them also move ToStringHelper to the text package. Any remaining users of the adapters types probably need a look before those types can go. A test should build productsByEanSelections and assert the root field's name, its alias productsByEan, and the exact NotNull→List→NotNull type nesting. It should also check argument names ean and store each bound to a variable of the same name, plus __typename and the MAG_ProductInterface fragment in the interface selection.